The incentive-area holder does not compile against its base view-holder. The generic arguments are given in the wrong order, and the auto-apply-reward helper demands non-null app key, role id and server values that callers may not have. The holder should build and accept missing values.

ComponentIncentiveAreaV2Holder extends AbsComponentVH with the binding type first and the logic type second. The base class probably declares the logic type first and the ViewBinding type second, so HolderComponentWelfareAreaBinding and IncentiveAreaLogic land in the wrong slots and the type bounds fail. I swap them to AbsComponentVH<IncentiveAreaLogic, HolderComponentWelfareAreaBinding>. I leave the constructor arguments alone because those are positional values, not types.

autoApplyReward takes appKey, roleId and server as non-null Strings. Its callers likely pull these from nullable sources, such as a view model whose gameId is derived from a nullable gameInfo. Forcing non-null at the call site would need !! or extra checks. So I widen the parameters to String?. The body then has to handle nulls, and I still need to check it for that, probably by returning early or skipping the request when roleId or appKey is missing. The test should show the holder compiles and that calling autoApplyReward with null values does not crash.